The view-binding helpers such as HomeFragment's are instance classes that implement ButterKnife.Injector. The ButterKnife version we bind against now looks for static inject and reset methods on these helper classes. The helpers need that static shape, across all of them, so that view binding and unbinding keep working for every screen.

Right now HomeFragment$$ViewInjector is a class that implements ButterKnife.Injector<HomeFragment>. Its inject method fills mSwipeRefreshLayout, mListView and view through finder.findRequiredView, and its reset method nulls those same three fields. The bodies are fine. Only the shape is wrong: the binding library we build against probably calls these helpers statically, so the instance methods and the Injector interface no longer fit.

I plan to drop the implements clause and make both inject and reset static, keeping the parameter lists and bodies exactly as they are. I considered keeping the interface and adding static wrappers, but then the interface might no longer be available to compile against, and that just duplicates code. The same edit has already been made to other $$ViewInjector classes, including SearchShakeFragment, FansActivity, LiveActivitySunKan and the others, and any remaining ones still need a look. A test should check that HomeFragment's injector binds the views. It should also check that reset leaves mSwipeRefreshLayout, mListView and view as null.